When the search POI page is hidden and then shown again before its hide animation finishes, the bottom confirm card ends up gone even though the page is visible. Re-showing the page mid-hide should leave the card visible and usable.

On hide, the page builds a local hideAnimator with a listener that sets mBottomConfirmCard to GONE when it ends, then starts it and forgets it. onPageShow resets the map padding, sets the card VISIBLE and calls animateCardIn, but nothing stops the hide animation still running. So a quick hide-then-show lets the old animator finish later, and its end callback hides the card under a showing page. The cause is that nothing holds on to the hide animation, so show has nothing to cancel.

I'll keep the animator in a field, mHideAnimator, assigned just before start(). In onPageShow, before making the card visible, I remove its listeners, cancel it and clear the field. Listeners must go before cancel, because cancel still fires onAnimationEnd, which would set the card GONE. I considered checking visibility state inside the end callback instead, but cancelling keeps the two animations from fighting over the card. A test should call onPageHide, then onPageShow(false), idle the main looper about a second, and assert the card is VISIBLE.